Reading back a PDB file gives wrong header values. The record count comes back as the app info offset, the modification and last-backup dates are swapped, and the app info offset comes back as the unique ID seed. Whether a file has an app info block is also decided from the wrong field. The header accessors should return their own fields, so that converted files read back correctly.

In DatabaseHeader, several getters return the wrong field. getRecordCount returns appInfoOffset, while getRecordCountInt already returns recordCount. getModificationDate and getLastBackupDate each convert the other's seconds value. getAppInfoOffset returns uniqueIdSeed. hasAppInfo tests getRecordCount() > 0, which only gave the intended answer because getRecordCount was really returning the offset. PdbFile.hasAppInfo depends on the same quirk, and a comment there explains it. I'll point every getter at its own field and make both hasAppInfo methods test getAppInfoOffset() > 0. The comment in PdbFile then stops being true and should go.

In the same place, PdbFile computes the sort-info length from startOfAppInfo. It should use the header's getSortInfoOffset. DataRecord's zero-terminated string reader appends -1 at end of stream; it should only append bytes above zero. Tests should convert a CSV to PDB and read it back, then check the record count, the app info offset, the record fields and labels, and that the sort info block doesn't eat into the records.